The offers tests have two gaps. The offers-link test opens a link naming a city, brand and model and expects that model's offers. It does not first make sure the app holds its cities and brands, and the screen restores a linked selection only once that data is there, so the test depends on luck. Nothing covers the home screen's offer card either. That card should show what the offers are worth as a rupee amount, and tapping it should lead to the cities that have offers.

The link test calls startMainFromLink with "evneria-offers/newdelhi/zentra/zentra-aura", follows to CarOffersActivity and checks that every row's car name starts with "Zentra Aura". The screen can only turn the slugs in the link into a selection once App.dataManager already holds the cities and brands. MainActivity probably loads them when the connection comes back, but the test does not wait for that, so it can open the screen with empty lists. I'll do in the test what the app does: call App.apiManager.getAllCities() and getBrands(), then idleUntil both getCities() and getBrands() are non-empty before opening the link. The alternative, waiting inside the offers screen, would paper over the real precondition rather than state it.

For the home card I start MainActivity and look at R.id.recyclerview. The card's position in the list isn't fixed, so a small helper walks the rows and returns the first one holding an R.id.tvAmount view. I idle until that card exists and its amount text is longer than two characters. Waiting only for the card to appear could catch it before the amount arrives, or while it holds only the rupee sign and space.

The test then pins the amount to a rupee sign, a space and a whole number with no leading zero, so zero or an unformatted value fails. After that it clicks the card and follows to CityWithOfferActivity, which proves the card leads to the offer cities. Both helpers, count and row, already exist in the shared base. The only new import is App.